Loading a city's icon in the group list adapter's child rows uses a clumsy pattern. It stores an Ion LoadBuilder in a variable, calls load on it as a separate statement, and casts it to Builders.Any.B to reach intoImageView. The unchecked cast and builder-type imports make the code hard to read. It also ties it to Ion's internal builder interfaces. The rows should load the same icon into the same view, but through Ion's normal fluent chain, consistent with how other Ion calls in the app should read.

Right now the child row view takes Ion.with(MeteoMaroc.getAppContext()) and keeps it as a LoadBuilder<Builders.Any.B>. It calls load with the City's getIcon() value, discards the result, and casts the original builder to Builders.Any.B to call intoImageView. This depends on load mutating the same object it was called on. It also leans on an explicit cast through Ion's builder hierarchy, which is why Builders and LoadBuilder are imported at all. The fluent chain already returns the right typed builder from load, so I can write the whole request as one expression: with, load, intoImageView. Then both builder imports can go.

I'm also renaming base64imageView to iconView. It just holds the R.id.imgIcon view, and the base64 prefix doesn't describe it. The same cast-heavy style appears in AlertFragment (the POST with setTimeout and setBodyParameters, plus the alert image load) and in ForecastController's city request. I'm flattening those the same way and dropping their FutureBuilder, LoadBuilder and UrlEncodedBuilder imports. Nothing about behaviour should change. A check should confirm that icons still appear in each city row after the edit.